Several UI tests each pick which control to press in their own way. One filters on an exact label plus an index, another does a "label#n" search by hand, another takes the last match. Tests should instead find controls by label the same way a step of the start command does, so the tests and the app agree on what a label means.

In TagsAnalyticsViewModelTest, press(label, index) filters material.Ui.controls by an exact label and indexes into the result. A miss throws an index error instead of a readable assertion. The Java start test walks the controls with a contains match and a "#n" counter. PlaylistCreatorTest takes the last "(toggle menu)". material.Ui.press(composer, label) already exists and is what a start-command step uses. The Java test's own comment says it takes "label#n" for the n-th control whose label holds the text. So I route all three through it and use the "#n" form for the n-th match, so that a missing control surfaces as an assertTrue failure carrying the label.

Indexing changes with this move. The old index 2 becomes "Delete#3", because #n counts from 1. The last toggle menu becomes "(toggle menu)#2", which probably assumes only two exist there. Matching may also switch from exact equality to containment, so "Delete#3" could now count other labels holding "Delete". Cooking's delete button still needs checking. The test should pin that pressing "Delete#3" opens "Delete Cooking?" and that the dialog's "Delete" removes Cooking but leaves Gaming.